When switching from one connected device to another, the old link's disconnect callback can start its own automatic reconnect. That reconnect races the deliberate switch and may reconnect the old device or disturb the new attempt. Automatic reconnects also fire while a scan is running, which interferes with scanning. Reconnection should happen only after a genuine lost connection, not during an intentional switch or an active scan.

Today the state handler auto-reconnects when the state becomes CONNECTION_LOST and reconnectJob is null. From CONNECTING it waits RECONNECT_INTERVAL and then calls connect() or bond() depending on targetState. From an established link it retries at once. During a switch, the code disconnects the old manager under DISCONNECT_TIMEOUT and pauses for SWITCH_CONNECT_INTERVAL. Nothing stops the old link's loss from passing that null check, so a reconnect can start in the middle of the switch. My fix is to set reconnectJob to a bare Job() before disconnecting. The guard then sees a pending reconnect and skips. After the delay I clear it with cancel(::reconnectJob), before the targetState early return, so the placeholder never outlives the switch. A dedicated "switching" flag would also work, but reusing reconnectJob needs no new state and fits the existing guard.

For scanning, I add !scanner.isScanning to the trigger. I also re-check it inside the delayed launch, because a scan may start during the wait. Edge case: the early returns before the placeholder is set are unaffected. I should probably confirm that cancel(::reconnectJob) nulls the field as well as cancelling it. Tests should check that a switch produces no extra connect from the old link's callback, that no reconnect fires while a scan runs (including one starting mid-delay), and that a genuine loss still reconnects.